The order data server does not publish any web service for refund settlement records, the reverse_order_reck_info table. Callers cannot add, query or update settlement rows for a refund order or trade batch over SOAP. The server needs to publish a settlement endpoint that runs alongside the existing audit, refund-authority, extend-info and pay-info services. Without it, refund reconciliation cannot be driven through the order data server.

OrderDataServer keeps a fixed array of service instances, `services`. It builds the list of published endpoints by looping over that array and reading each instance's @WebService endpointInterface. The settlement implementation, ReverseOrderReckInfoDataServiceImpl, now exists beside the other impls and carries its own @WebService annotation pointing at IReverseOrderReckInfoDataService. Nothing instantiates it, though, so it is never published.

The fix is to import it and add one instance to the `services` array. The loop already derives the endpoint from the annotation, so the publishing code needs no changes. The new class's annotation must have a non-empty endpointInterface. If it did not, the loop would get nothing useful from it, and the new class does set one. The exact path the address is built from still needs a look in the loop, so that the path does not collide with an existing service. A test should start the server and check that the settlement endpoint appears among the published addresses, and that the existing eight services are still there. An obvious second check is to call getReckInfo with an empty id and expect its "cannot be empty" failure response.